In VideoActivity, the MediaPlayer callbacks onError and onPrepared take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the handlers are harder to read and maintain. They should use descriptive names, with no change in behaviour.

VideoActivity implements MediaPlayer listener interfaces. Its onError(MediaPlayer arg0, int arg1, int arg2) just returns false, which leaves error handling to VideoView's default. Its onPrepared(MediaPlayer arg0) turns on looping through arg0, seeks videoView to startPosition, hides progressBar, and then calls getVideoHeight and getVideoWidth on arg0 without using the results. A reader has to know the Android signatures to work out that arg1 and arg2 are the error "what" and "extra" codes. I'll rename them to mp, what and extra, which match the names MediaPlayer's own listener documentation uses and are the common convention.

The rename is purely local, because parameter names in Java are not part of the override contract. Inside onPrepared, every use of arg0 has to become mp: the setLooping call and the two dimension getters. Nothing outside these methods refers to the names. The unused getVideoHeight and getVideoWidth calls are left alone, since that cleanup is separate. No new test is needed; behaviour stays identical, and a compile check is enough.